The permission helper answers a single question, "is one of these permissions still missing?", but callers ask it under three names. `hasPermissions` returns true exactly when permissions are absent, which is the opposite of what the name says. As a result, call sites such as the media and file-chooser handlers read backwards. One honest name should be used everywhere, and the misleading aliases should go away, so the permission checks read correctly.

Right now `PermissionChecker` has `lacksPermissions`, which returns true if any of the given permissions is not granted. It also has three wrappers, `hasPermissions`, `needsPermissions` and `checkSelfPermission`, that simply return `lacksPermissions(wanted)`. In this chrome client, both `onPermissionRequest`'s media branch and `onShowFileChooser` call `hasPermissions` on `MEDIA_PERMISSIONS` or `CHOOSER_PERMISSIONS`. They then request permissions when it returns true. The comment already says "true while permissions are still missing". So the behaviour is right, but the call reads inverted, and that invites someone to "fix" it by negating the condition.

I want to call `lacksPermissions` directly here and at every other caller: the web chrome handler, download handler, pickImage, the image detail button, the settings download and `PermissionsActivity`. Then I can delete the three aliases. I'm not flipping the aliases' semantics or renaming `lacksPermissions`, because the existing meaning is correct and only the names are wrong. Since every alias returns the same value, swapping the calls doesn't change behaviour: a missing permission still triggers a permission request and refuses or returns early, and granted permissions still proceed. Any remaining reference to the removed names would fail to compile, so I'll search the project for them. A test should pin down that `lacksPermissions` is true when one permission is denied and false when all are granted.